When staff change a player's password with /nexauth changepassword and users.yml cannot be written, the player's account disappears. The old account and password should survive the failed change, so the player can still log in and the record gets written back later.

The command updates a password by deleting the user and then saving an updated copy. Until now, YamlUserRepository's save and delete returned true even when writing users.yml failed. Once they return false on a failed write, the command's failure branches actually run. The trouble is that delete has already cleared the user's section in the in-memory config, and that happens whether or not the file write succeeds. So a failed delete, or a save that fails or throws after delete, leaves the player with no record. I put the old record back by calling save(user) in both failure branches. I add exceptionally(ex -> false) so that an exception is handled like a false result. The restoring write will probably fail too, but it rebuilds the in-memory entry, and the next successful write persists it.

A wrapping transaction would be heavier, and this approach keeps the delete-then-save flow as it is. The repository needs a single-thread executor so the restoring save is ordered before later operations. The test makes users.yml a directory, expects "Failed to update password", then removes the directory. After that, Alice logs in with her old password and the file contains Alice again.